On the second step of adding a new product, two things go wrong. Picking a product from the list updates the unit, category and thickness fields but leaves the product's type id unchanged. Editing or deleting a 缩样 (sample/spec) entry is also not reflected in the 缩样 data that gets sent back. Both values should match what the user finally sees and picked.

Right now the item-click listener sets mnumb and fills textdanwei, textfenlei and edithoudu from listproducts. It never touches typeid, so typeid keeps whatever it held before and the wrong type travels onward. The fix is to set typeid from listtypeid at the same index. That probably relies on listtypeid being filled in step with listproducts, which I should confirm.

For 缩样 there are two parallel lists. listsuyang holds Getidstandardentity objects and backs editsuoyangAdapter. listsuoyang holds plain strings and is only appended to when an entry is added. Edits made through the adapter change listsuyang but never reach listsuoyang, so the JSON put on entity via setSuoyang goes stale. I could mirror every edit into both lists, but that is fragile. Instead I stop appending at add time and rebuild listsuoyang from listsuyang, using getStandard, right before serializing. Clearing it first avoids duplicates if the user saves twice. Tests should check that the type id follows the selected row, and that the suoyang JSON reflects entries after an edit or deletion.